The save button handler on the saving-goal sheet still targets the view model's old surface: its analytics emitter, viewState, static helpers and a single loading flag. The view model now tracks events differently and keeps separate progress flags for saving and removing. Save must keep behaving as before so users see the right pending state.

Today the handler logs a ModifySavingGoalClickEvent with the screen's p1 and p2 and reads viewState once into cachedValue. It pulls name and amount from a pair via the static toGoalNameAndAmount, with casts. Then it calls the static updateGoalState with isLoading = true and launches SaveGoalCoroutine as the block, passing a null continuation. The remove handler moves to a dedicated isRemoving flag, and retry no longer launches. So save should set its own isSaving flag instead of a shared loading flag, or the screen cannot tell which action is pending.

I'll track through eventTracker, destructure toGoalNameAndAmount() called on uiState inside with(this_), set isSaving through updateState, and launch a lambda that invokes SaveGoalCoroutine(this_, goalName, goalAmount). The ordering has to stay: the click is logged with the arguments, but the values saved come from state read before the saving flag is set. uiState is now read twice rather than once, which is probably harmless since nothing between the reads changes it. SaveGoalCoroutine's constructor has to lose the continuation parameter, which still needs a look. A test should check the tracked event carries p1 and p2, that the saved values come from state, and that isSaving is true before the save coroutine runs.